A plain booking request, where the server asks for no payment step, is reported as needing payment confirmation. The passenger would be held at a confirmation that was never asked for. The flag should be set only when the server asks for it, and off otherwise.

In the cancel-booking test, a booking is requested against the fake backend, then confirmed, and is expected to end in ASSIGNING_DRIVER. Before confirming, the test asserts that `isPaymentConfirmationRequired` is true on the requested result. That expectation is backwards. The fake server asks for no payment confirmation on that request, and the booking is confirmed straight away with no payment step. So the flag should come out false. I am giving `Booking2` an `isPaymentConfirmationRequired` field that defaults to false, plus a `paymentAuthorizationSecret`, so the flag is only true when the server asks. The mapping from the request response to this flag still needs a look, to be sure nothing forces it to true.

In this test I swap `assertTrue` for `assertFalse` and change the import to match. The status check after confirming stays as it is. The test should pin down that a request without a payment challenge reports no confirmation needed, and still confirms to ASSIGNING_DRIVER. Coverage of the full check, request and confirm path probably moves to a new `CreateBookingUseCaseImplTest`. The old happy-path test in `LocalizedBookingUseCaseTest` then goes away.